Tapping the "view order" button on the pending-order-executed notice often does nothing. The notice closes itself right away, and the order details that should open in the trade room never show up. Tapping the button should reliably open the executed order's details, even after the notice has been dismissed.

In onSafeClick the code zips the portfolio positions with the asset map and observes on the UI scheduler. It hands the result to viewModel.onOrderLoaded, which navigates from opener, the TradeFragment found by TAG or the notice itself as a fallback. The disposable goes into the notice's own view model. The nearby comment says the popup is popped right after the click. When that happens the notice's view model is cleared, which probably disposes the subscription before the zip emits, so navigation never runs.

I'll get a PendingOrderExecutedViewModel scoped to the opener through ViewModelProvider(opener). Both the onOrderLoaded callback and addDisposable go through that instance, so the work lives as long as the trade room does. When no TradeFragment is found, the opener is the notice itself and the old behaviour stays, which is acceptable as a fallback. I'm assuming the view model can be built with the default factory, and that needs a look. A test should dismiss the notice before the zip emits and check that navigation still opens the order through the opener.